The Club 1909 login presenter no longer builds against the shared UI and navigation APIs it depends on. Those APIs have been renamed: the component factory type, the header view-model builder, the route builder, the email field accessor, the dialog close call and the lifecycle and back-press callbacks. Other presenters are already being moved onto the new surface. This one needs the same treatment so the app compiles again. The login, reset-request and reset-confirmation flow must behave exactly as it does today, including copying the email between pages and the success toast after a reset.

Today ClubLoginPresenter takes a PresenterFactory in its constructor. It builds its three headers through HeaderViewModelImpl.builder() using setImage, setTitle and setSubtitle. It reads the typed email with getEmailField().getInput().getText() and closes the dialog with viewObject.close(...). It also overrides a set of callbacks: attachView(MessageSink), dispatchAction(Route), clearViews, attachViews, handleNavigation and onBackPressed. Every one of these names has moved. Until the presenter uses the new ones, it fails to compile and blocks the build. Nothing about the flow itself is wrong. This is purely a migration onto the renamed surface.

The work is a one-to-one rename, with no change to behaviour. The constructor takes the te ComponentFactory, the same type OnboardingPresenter and TicketsTabPresenter are switching to. The header builders become withLogo, withTitle and withSubTitle. The email accessor becomes getTextField(). Closing the dialog becomes finishWithRoute with the same AnalyticsEventTrigger. I could wrap the old names in an adapter layer, but that would leave two vocabularies in the codebase. The other presenters are being edited in place, so I follow the same approach here.

For the overrides, I map each old callback to the one that replaces it. dispatchAction becomes finishWithRoute. clearViews becomes onStop and attachViews becomes onAttached. handleNavigation becomes bindItem, which still casts its argument to Route and hands it to handleDeepLink. onBackPressed becomes isBackHandled and still returns showLoginIfNeeded(). attachView now receives a ResultHandler, but it still casts to DialogView before calling setLoginView. That cast must stay valid for whatever host actually calls it, which I still need to confirm. The MessageSink import can stay for now, though it may go unused. The javadoc on onAttached needs updating too, since it names the teardown method and should now refer to onStop.

The success toast moves from Route.RouteBuilder to Route.Builder, with addSegment replacing setName and putParam replacing addParam. The route name "toastMessage" and the keys toastMessageType, toastMessageTitle and toastMessageBody must stay exactly as they are. Whatever handles the toast probably looks those strings up. The values also stay the same: Outcome.SUCCESS.name() and the two localized strings. onRegister now calls finishWithRoute with WebViewModel.buildParams, passing the same register URL, title and false flag. I should check that buildParams returns something finishWithRoute accepts.

The null guards on viewRef.get() stay in place, so closing or routing after the view is gone is still a no-op. The email is still copied in both directions when switching pages. setRegisterEnabled stays true on the reset page and false on the login page, and the screenViewed events keep their names. Constructing each page presenter once and reusing it across switches is untouched, and the email copy depends on that.

A test should pin down five things. First, switching to reset-password carries the login field's text into the reset view, and switching back carries it the other way. Second, the reset success produces a route with segment "toastMessage" and those three parameters and values. Third, isBackHandled returns whatever showLoginIfNeeded decides. Fourth, onRegister routes to the web view with the register URL and title. Calling onAttached and then onStop should attach and then detach all three page presenters.